The profile screen's "last sign-in" line is wrong or missing today. Users should see the date and time of the sign-in before the current session, not the current one. That way they can spot a sign-in they don't recognise. The value should come from the bank's record of the user's sign-ins and be shown as day.month.two-digit-year hours:minutes. It should hold up when the user signs in twice in a row, with the profile then showing the earlier of the two times.

The profile fragment has a title line, fragment_profile_title_last_date, meant for the previous sign-in time. The mock bank environment in SignedInUser lets a test call user.signIn() more than once. The fix probably needs two things. The bank side has to remember each sign-in time and expose the one before the latest. The profile screen then has to read that value and format it as "dd.MM.yy HH:mm" into the text view. Showing "now" or the latest sign-in time would be simpler, but it would make the line useless for spotting unknown access. So the code has to track at least the two most recent sign-ins rather than a single last timestamp. The exact place this history lives, and how the first-ever sign-in (with no earlier one) is shown, still needs a look in the other files.

Time is the awkward edge in testing. The timestamp comes from the clock, and a minute boundary can fall between the two sign-ins. So the test records the formatted minute just before the first signIn and again just after it. It accepts either value as the suffix of the shown text. The label may carry a prefix such as a caption, so only endsWith is checked. I then sign in a second time and open ProfileScreen. The expected value is the first sign-in's time, not the second's.

In the test file this needs imports for assertTrue, ProfileScreen, LocalDateTime and DateTimeFormatter. The class comment should also say the profile shows the sign-in before the current one. The test pins down that the screen shows a time from the minute of the first sign-in, in the stated format.